The offer tests only cover the happy path of creating an offer with a photo. Nothing checks that the form refuses an offer that has no name. Such an offer should get the name field's error message, and the user should stay on the form.

The camera-photo helper and the "last element of a JSON array" helper live inside the offer test class. The new auction tests need the same steps, so those helpers should be available to every manager job test rather than only to offers.

Right now OfferJobsTest has createAnOfferWithAPhoto among its job tests. It opens the offers list from the drawer through R.id.TV_offers and clicks addoffer. It then waits until the current fragment is an OfferFragment and takes the FragmentAddofferBinding. Before filling the fields, it waits until SpinnerSize has 3 entries and SpinnerCatogry has 7. The same class also holds two static helpers. takePhoto grants the camera and storage permissions, taps the image box, picks the first entry in the chooser dialog, and feeds back a small bitmap as the camera result. last returns the final object of a JsonArray.

I'm adding auction tests that also attach a photo and then read the newest record from an API list. Those tests need takePhoto and last too. Importing them from the offer test class would tie two unrelated test classes together. Both helpers belong on ManagerJobTest, which every job test here already extends, so I'm making them protected static there. The offer test keeps calling takePhoto and last unqualified, and the subclass resolves both. Its imports for Manifest, Activity, Bitmap, View, AlertDialog, JsonArray and RuntimeEnvironment are no longer needed, so they go. I'm keeping ShadowDialog, DatePickerDialog, DialogInterface, Intent and the others, because the remaining tests still refer to them.

The new case is an offer with no name. It needs exactly the same way into the form as the happy path. That path includes the spinner wait, which matters because the form probably loads its sizes and categories asynchronously, and a click before they arrive could be judged on a half-loaded form. I'll pull that opening sequence into a private openForm helper that returns the binding, and use it in both tests. I'm keeping openForm private rather than moving it to the base class, because it is specific to the offer screens. The auction test defines its own version for its form.

The refusal test fills only TVOfferdiscribtion and leaves TVOfferName empty, so that name is the only rule it exercises, then clicks BTSend. It pins down two things. First, TVOfferName's error equals the string resource custom_error_offername. I compare through String.valueOf because getError returns a CharSequence, which may be null. Second, the current fragment is still an OfferFragment, so no navigation back to the list happened.

I'm not asserting anything about the backend in this test, because the visible error and the form staying open are the outcome the user actually sees.